The activities still cast every result of findViewById explicitly, as in (Toolbar) findViewById(...). With the current support library and compile SDK these casts add nothing and only make view lookups noisy. The wanted outcome is plainer view-binding code across the activities, including the user guide screen, with the same views found and the same behaviour.

In UserguideActivity.initViews each lookup casts its result to the declared type: the Toolbar, the step TextView, the ViewPager and the PageIndicatorView. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. The inline ((TextView) findViewById(R.id.tv_toolbartitle)).setText(...) has to keep its cast, because it is not assigned anywhere and there is no target type to infer from. The same cleanup goes through the other activities in one pass so the style stays consistent. In a couple of them I also fix local and field names like stationinfo and msgtv while I'm in there.

Behaviour does not change. A wrong ID still fails with a ClassCastException at runtime, just as the explicit cast did. That relies on the project compiling against SDK 26 or later, which I should confirm in the build config before relying on it. No new test is needed. Building the project and opening the guide screen, where the step text follows page swipes and the indicator tracks the pager, is enough to confirm that nothing moved.